The shared helper class in com.tallania.util is called ImageLoader2. The name is misleading because the class holds more than image display. It also reports screen width and network type, copies text to the clipboard, shares text and parses image lists. Rename the class so that its name fits its general-purpose role, and update every screen, adapter and listener that uses it. Behaviour must stay exactly the same.

ImageLoader2 wraps Universal Image Loader for "http://" and "drawable://" URIs. It also collects unrelated static helpers: getScreenWidth, getNetworkType, copyToClipboard, shareText and parseImageList. NewsFragment uses it for two jobs. It reads the screen width to size the placeholder count, which is screenWidth / 100. It also loads the reload drawable into the retry button. Neither use has anything to do with a "second image loader", so the name misleads anyone reading the callers. I could split the class into an image part and a utilities part. That would mean deciding where the shared DisplayImageOptions fields belong and touching every call site twice. A plain rename to CommonUtils costs less, and the javadoc already describes the class as image display plus shared helpers.

This is a mechanical rename. The class declaration changes, and every import and static call must follow. That covers NewsFragment, SearchCompleteActivity, SplashActivity, NewsItemClickListener, NewsAdapter, AdDetailMenuListener and FavoriteMapItemListener, and probably other callers too. A project-wide search for "ImageLoader2" should come back empty before I finish. Method names and signatures stay the same, so nothing should change at runtime. The real check is that the build compiles. A smoke run of the retry button image and the splash logo would confirm that image loading still works.